In the team news list, images sometimes show up on the wrong row when scrolling quickly. This happens because rows are recycled while downloads are still in flight. Rows whose image has not loaded yet can also briefly show an older news item's picture. The list should only ever show each news item's own image. Image downloads should also stop leaking open network streams.

Right now getView reuses the holder's ImageView. When the bean has no cached bitmap, it starts a DownloadImageTask bound to that ImageView and leaves whatever bitmap the view last held. onPostExecute then sets its result on the ImageView without checking anything. If the view was recycled for another NoticiaEquipoBean in the meantime, the late result overwrites the new row's image. Separately, doInBackground opens the URL stream and never closes it, so every download leaves a connection open.

I'll tag the ImageView with the bean it is currently showing. I'll also clear its bitmap before starting a download, so a placeholder-empty view replaces the stale picture. In onPostExecute I only touch the view if its tag is still the same bean, compared by identity, while still caching the result on the bean. That way a later getView for that item picks it up. A null result still gets cached as null, which keeps the existing retry-until-success behaviour. This could also be done by cancelling the previous task per view, but the tag check is smaller and needs no task bookkeeping. For the stream, I'll add a finally that closes it and ignores close failures. A test should scroll so a view is rebound before its task finishes, and check the view ends up with the newer item's image.